The layout text_grade_and_percentage declares a flag and a grade variable. Its binding class gives callers no way to set or read them, so screens cannot feed a grade string or a boolean flag into that layout. Callers need to be able to set and read both values through the binding.

Today GradeAndPercentageBinding is only a constructor plus the static inflate helpers. It carries none of the layout's variables. Code holding this abstract type has no way to pass the grade text or the flag, so the view cannot show them. The fix follows the usual data-binding shape. I add protected fields mFlag (Boolean) and mGrade (String) and plain getters that return them. I declare setFlag and setGrade as abstract setters, so the concrete TextGradeAndPercentageBinding stores the value and calls requestRebind.

I use boxed Boolean, not a primitive, so an unset flag stays null, matching how binding variables behave. The same pair goes onto GradeTextBinding. Sibling bindings such as SearchBarBinding, ConfirmationBottomBinding and the add-data binding get their variables in the same pass. Each implementing subclass must override the new abstract setters or it will not compile. A test should set both values, check the getters return them, check a rebind is requested, and check null round-trips.